SyncManager carries a few pointless local variables that only alias another value before being used once. These are a `Runnable task` copy of `timeOutTask`, an `int cond` that only holds `C_SHUTDOWN` before `fsm.setEvent` in two places, and a `SeqNo key` that duplicates `expectedSeq` in `processingTraps_irregularity`. They add noise and make readers wonder whether the alias matters. I want them cleaned out so the code reads directly. This fits the wider cleanup of redundant casts and misspelled names elsewhere. Behaviour must not change.

Right now the constructor-side setup assigns `timeOutTask` to a local `task` and passes that to `distributorThreadContainer.addTask(TASK_NAME, ...)`. `doAwaitingPoll` and `doAwaitingConnection` each store `C_SHUTDOWN` in a local `cond` when `running` is false, only to hand it straight to `fsm.setEvent`. In `processingTraps_irregularity`, `key` is set to `expectedSeq` and used only for `inbuffer.tailMap(key)`, while `expectedSeq` itself serves the `inbuffer.get` call and `refetchFrom`. None of these aliases is reassigned or captured, so each is a plain indirection with no purpose.

The fix is to use the original expression at each call site and drop the local. I keep the separate `cond` variable that `processingTraps_irregularity` declares as `C_UNDEFINED`, because it is a real accumulator for that method's result and not an alias. I also leave the surrounding comments alone, since they still describe the behaviour accurately: each instance adding its own timeout task under the shared distributor type, and the run loop exiting on the waiting state. The only edge case worth checking is that `key` and `expectedSeq` are truly the same reference. Both are read-only after assignment, so `tailMap(expectedSeq)` keeps exactly the same bound.

No other code needs to change. The sibling cleanups, which remove redundant iterator casts and fix spellings like `outter` and `mantadory`, are independent. Existing tests on the sync state machine should pass unchanged. If I add anything, it would be a check that a gap in the inbuffer still gives a refetch range from the expected sequence up to one less than the first buffered key, which pins down that the `tailMap` bound is unchanged.